The generated Kotlin proto classes rename fields that collide with Kotlin keywords or members, such as `data` becoming `data_`. Nothing in the generated code records the original proto field name. Reflection- and JSON-based tooling therefore sees the mangled name instead of the schema name. The generated messages need to keep that original name so those tools report it correctly.

Right now `PagingFooter` declares `data_` with a `@WireField` that carries only `tag`, `adapter` and `schemaIndex`. Anything that reflects over the annotation, such as a JSON adapter, can only fall back to the Kotlin property name `data_`, even though the schema field is `data`. The same mangling happens for `property_` and `value_` elsewhere. I'm regenerating with a Wire version whose annotation supports `declaredName`, so the escaped fields record `declaredName = "data"`. I'm not renaming the Kotlin property itself, because that would break callers and clash with `data`. Fields whose names aren't escaped get no `declaredName`.

The new generator also qualifies field references in `hashCode` and `toString` with `this.`. That avoids ambiguity when a field name shadows something in scope, and it doesn't change behaviour. `toString` still prints `data_=`. Regeneration touches other messages too, so every generated file needs to be regenerated together. A test should check that JSON encoding of `PagingFooter` uses the key `data` and round-trips.